On the morning inspirational quotes screen, the list's transition effect is only set when the activity is recreated from saved state. On a first launch, the list shows whatever effect it was built with, not the configured one. The screen should apply the intended effect from the first time it opens.

Right now onCreate in MorningInspiQuotes reads "transition_effect" from savedInstanceState, falling back to 9, and calls setupJazziness only inside the savedInstanceState != null branch. On a fresh start there is no Bundle, so setupJazziness never runs, and mCurrentTransitionEffect holds a value that the list never receives. The cause is simply that the call sits inside the restore branch.

I'll keep the restore branch so that it only updates mCurrentTransitionEffect, and move the setupJazziness call after it, passing the field. That works on both paths. The sibling screens MorningLoveQuotes and MorningQuotes get the same fix, written as a ternary, and the other quote activities probably need a look too. The call still comes after setAdapter, so the effect applies to a populated list. A test should check that a first launch applies the field's starting effect, that a saved effect is restored after recreation, and that a Bundle missing the key gives 9.